The tile cache loader crashes with a NullPointerException whenever a tile has no cache entry, or reading the cache fails. That kills tile loading for that request. A missing cache entry should be handled like a cache miss: the tile is fetched fresh and the map keeps rendering.

Right now `cachedTile` is read inside a try block whose catch swallows any Throwable. Then the code calls `cachedTile.getBitmap()` and reads `cachedTile.version` without checking for null. If the lookup returns null, or throws before assigning, the first condition dereferences null and the runnable dies. The later branches make the same assumption.

I want null to behave exactly like a null bitmap. I'll add a `cachedTile != null` guard to the hit condition. In the else-if and in the inner check that calls `TileManager.fetchTile(..., (CachedTile) null)`, I'll treat `cachedTile == null` as true, so the tile goes down the fetch path. Short-circuit evaluation keeps the later accesses safe. I considered returning early on null, but that would skip the fetch and leave the tile blank, so I'm not doing that. Whatever code follows in the else branches that uses `cachedTile` still needs a look. Its entry condition implies a non-null tile, but I should confirm that. A test should run the loader with a null cache result and check that no exception occurs and the tile gets fetched.